In TitleBarSelectView, the item-click callback still uses the cryptic parameter names pObject and pPosition, and the deselect loop in isFirstItem uses the bare name i. Readers have to work out what these hold. The names should say plainly what each value is, and behaviour must not change.

The item-click listener overrides adapterItemClick with parameters named pObject and pPosition, then reads mData[pPosition] to find the tapped title bar. In isFirstItem, a loop clears isSelect on every entry of mData with a loop variable called i, which looks like an index but is actually a title bar element. Neither name tells a reader what it holds. I'm renaming the callback parameters to item and position, and the isFirstItem loop variable to titleBar. The click listener has a similar loop over mData that also uses i. I'm leaving it alone here to keep the change small, but it probably deserves the same name.

This is a pure rename. Kotlin lets an override use different parameter names than the interface, so the change stays local. Any named-argument call to adapterItemClick binds to the interface's names, so no call site needs a look. Nothing behavioural changes. Tapping a title that is already selected is still skipped. isFirstItem still clears every flag before selecting one entry, and it still does not call the listener. Existing tests covering selection should pass unchanged.